In CoverWallManager, the local variables that hold the stored cover walls are both named `cred`, which suggests credentials. That makes getSelectCover and getCoverWallList confusing to read. Rename them so each name says what it holds, with no change in behaviour. This goes with similar naming cleanups elsewhere.

getSelectCover reads the current user's cover wall list and finds the entry whose id matches getSelectCoverId(). getCoverWallList parses the stored JSON into a HashMap keyed by user name and returns the entry for the current user's name, or the entry for an empty string when there is no user. Both places call their variable `cred`. That name is misleading: one is a plain list of CoverWall and the other is a map from user name to lists. I'll call the list `coverWalls` and the map `coverWallsByUser`, so a reader can tell from the name that the map is keyed per user.

Both are local variables, so nothing outside these functions refers to them and no callers need to change. The null-JSON early return, the try/catch that turns failures into null, the logging and the lookup logic all stay as they are. A test, if one exists, only needs to check that the selected cover still resolves the same way. That includes the null results when nothing is stored or no id matches.